The feedback-reply notification passes the bare number 16 to getDefalutIntent. Nothing says what that value means, so the next person to touch it could easily break it. The call should state its intent plainly and behave exactly as it does today.

In BaseApplication, the notification for a new feedback reply is built with NotificationCompat.Builder. Its content intent comes from getDefalutIntent(16). The number 16 is Android's value for Notification.FLAG_AUTO_CANCEL, so the code is trying to say "auto-cancel" but uses a raw literal that reads as arbitrary. The builder also calls setAutoCancel(true), which matches that intent. I want to replace the literal with the named platform constant. That means importing android.app.Notification alongside the NotificationManager and PendingIntent imports already there.

The value stays 16, so behaviour is unchanged. How getDefalutIntent uses its argument, probably as PendingIntent flags, is worth a separate look, but I'm not changing it here. I'm also leaving the misspelled method name and the deprecated getNotification() call alone to keep the change small. A test could only check that the content intent is built the same way as before, so a compile and a manual check that the notification still shows and auto-cancels is enough.